The generated view binding classes for several layouts, including the user avatar item, the activity cell, the great-feed profile item and the profile image section, do not follow the standard view binding contract. They implement an interface with an unclear name, expose the root through a method called `d()`, and use nullness annotations with unclear names. As a result, code written against `ViewBinding` and `getRoot()` cannot use them, and nullness tooling does not recognise their annotations.

In the avatar binding, the nested binding for the tip area should also be typed for the layout that is actually included there.

Today the avatar item binding implements an interface named `c` and overrides `d()` to return the root `LinearLayout`. Every field and every parameter except `parent` and the boolean `attachToParent` is marked `@l0`, and the optional `parent` in `inflate` is marked `@n0`. Judging by how they are placed, these mean non-null and nullable, but the names say nothing. The `bind` method looks up each child by id in order inside a labelled `missingId` block. For the status container and the tip area it checks the view and then hands it to a nested binding's `bind`, which checks that view's own children. The tip area currently goes through `TipLayoutBinding.bind`, and the field `tipLayout` has that type.

The problem is that these classes are named in a way the rest of the toolchain does not understand. Helpers, base adapters or fragments that accept a `ViewBinding` and call `getRoot()` cannot take these objects. Lint and Kotlin interop also read the unclear annotations as plain annotations, not nullness hints. The tip binding type is a separate point: the field, its constructor parameter, the local in `bind` and the explanatory comment all name `TipLayoutBinding`. I want them to name the binding for the layout actually included at `tip_layout`, which I take to be `ItemProfileTipBinding`. I still need to confirm that this class exists and has a static `bind(View)` that checks its own children the same way.

I could keep `c` and add a `getRoot()` that forwards to `d()`, but that leaves two accessors and still does not make the class a `ViewBinding`. Since `d()` carries `@Override`, it only exists to satisfy `c`. The clean move is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I will also replace `@l0` and `@n0` with `androidx.annotation.NonNull` and `Nullable`, keeping each on exactly the same element. The Javadoc on `contentRoot` refers to `d()` and has to say `getRoot()` instead.

This cannot be done in one file. The activity cell, great-feed profile and profile image bindings get the same treatment, and so, probably, do the other bindings nested inside them, such as `ViewLikeStatusBinding`. Every call site that uses `.d()` on any of these bindings has to switch to `.getRoot()`, or it will stop compiling. I need to search for those calls, and anything typed against `c`, across the project.

Behaviour should not move. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView` when `attachToParent` is true. Passing a null parent with `true` therefore still fails in `addView`; the `@Nullable` only records that null is accepted in the non-attaching case. The lookup order in `bind` and the rule that only the first missing id is reported stay as they are. `contentRoot` remains a descendant distinct from the root returned by `getRoot()`.

A test should inflate `item_user_avatar` and check four things: the result is a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, `tipLayout` is an `ItemProfileTipBinding`, and `statusContainer` is populated. It should also bind a view tree that lacks `view_zoom_guide` and confirm the reported id is the first missing one. Finally, it should check that `inflate` with a real parent and `attachToParent` true leaves the root attached to that parent. Similar checks on `getRoot()` for the other three bindings would catch a missed rename.